In the scan page's mode handling, selecting mode 6 does nothing today. That branch is parked in a holding file, so users cannot reach the paper-erase screen from the scan page. Mode 6 should open that screen again, as the other modes open theirs.

The holding file exists for lines from ScanPageState that depended on the modes' and OCR parts' classes and could not be built yet. One of those is the mode 6 branch. It starts a PaperEraseFragment through CommonUtils.getDefault().start, passing arguments with "i" set to 0, the value 2, and an empty list. ScanPageState now only carries a comment pointing here, so its `when` on the mode has no case for 6. The erase screen's content class is being reworked alongside this to build against the current action-bar and filter types. That probably makes PaperEraseFragment compilable, and the branch can go home.

I move the branch back into ScanPageState verbatim, just before the `2 ->` case where the comment sits, and import app.ui.scan.paper.PaperEraseFragment there. Here I delete the parked block and drop PaperEraseFragment from the header comment. NumberResult stays parked. A test should confirm that mode 6 starts PaperEraseFragment with argument "i" equal to 0.